A group is modelled twice today: once as a standalone group object with its own id, name, description, member twincode and attribute map, and once as the richer group-with-members object that derives from the profile type. The two disagree on schema id, on where the group's twincode lives, and on what "current member" means: one returns a bare id, the other a member proxy. Code that handles a conversation subject has to know which one it holds. I want one group model that both views share, with a single schema id and a current member that is an actual member entry.

Right now Group is a plain class holding its own id, name, description, memberTwincode and an attributes map, with getString, getBooleanProperty and getLongProperty over that map. getCurrentMember hands back memberTwincodeId, a UUID, and getIdentity and isValid rest on memberTwincode. Meanwhile ContactInfo extends Profile, owns the schema id 35ff7718-…, and separately keeps space, groupTwincode, peerTwincode, currentMember as a GroupMemberProxy, capabilities, identityName and its own getDescription. The same concepts sit in two places with different types, which is the root of the mismatch.

I am going to make Group extend Profile and ContactInfo extend Group. Group takes over the 35ff7718-… schema id, and its constructor takes the Profile arguments (tableRowId, twincodeInboundId, attributeSorting, modificationDate). The fields Profile probably already provides — id, name, description, attributes — go away from Group, and so do the attribute readers, which I expect Profile to supply; that still needs a look. memberTwincode is dropped in favour of the profile's twincode outbound: getIdentity casts getTwincodeOutbound() to ContactRef, and isValid checks getTwincodeOutbound() instead. getDescription moves up from ContactInfo and keeps its null-safe toString, since description is no longer a String. currentMember becomes a GroupMemberProxy on Group, so getCurrentMember returns the proxy; memberTwincodeId stays for code that still wants the id. I prefer this to merely aligning the two classes' fields, because keeping both hierarchies would leave every caller guessing.

In ContactInfo the duplicated fields and getters go; getGroupTwincode returns getTwincode(), and updateInboundTwincode writes this.twincode with a ContactRef cast. The avatarId field there is dropped too. Elsewhere, GroupBindTask must cast the admin twincode to ContactRef before storing it in peerTwincode, ConversationService2.contact widens to ContactChange with casts where a ContactInfo is required, and DescriptorManager needs a getMemberAvatar overload taking a GroupMemberProxy now that callers get a proxy. Every caller of the old Group(UUID) constructor and of getCurrentMember-as-UUID still needs a pass.

A test should pin down that Group.SCHEMA_ID is the value ContactInfo used to carry, that getCurrentMember returns the same proxy that was set, that isValid is false with no outbound twincode or when deleted, that getDescription returns null for a null description, and that getGroupTwincode reflects updateInboundTwincode.